The client platform identifier "android" and shared-preference keys such as "pref_aud" and "pref_language_code" are written as string literals at many call sites across web-service builders and activities. A mistyped copy fails silently. Each value should be defined once and referenced everywhere.

In WSRegisterDevice the form body sets "type" to the literal "android". The comment above that call says the type is fixed on every call. Elsewhere the same literal goes into "devices_type" in WSAddUserProfileDetails and into the log-download request in SearchActivity. Preference keys are repeated inline in several activities as well. Nothing stops those copies drifting apart. A key misspelled in one place just reads back the default value, so the failure would be silent.

The value is the same everywhere, so I'm moving it into the existing Constants class in in.gov.calvidex.constants rather than into a per-class field. Here that means importing Constants and passing Constants.APP_TYPE for "type", and the same swap happens in the other builders and activities. The constant must hold exactly "android" and each key constant must match its old literal exactly, so the server contract and saved preferences don't change. A test should check that the built form still sends type=android.